On the cart verification screen, the labels for the cart total, total discount, shipping cost, final payment, delivery address, order note title and order note hint are read through string accessors named after where they sit on that screen. The same wording is also reached elsewhere through differently named or "2"-suffixed duplicate accessors. Translators and maintainers can't easily tell which entry feeds which label, and duplicates drift apart. The cart screen should read each label from the one shared string named for its meaning, and look and read the same as before.

Right now `CartVerifyFragment` fills its summary rows from `stringResources` with layout-oriented getters. These are `getTotalPriceRaw`, `getTotalDiscount`, `getShippingTotal` and `getTotalPayment`, plus `getDeliverToTitle`, `getOrderNoteTitle` and `getOrderNoteHint` for the delivery and note sections. `getTotalPayment` is used twice. It feeds `totalPaymentText` directly and `totalPaymentHeader` with a colon appended in code. The existing comment says that is deliberate, so the resource holds the bare label and both views share it.

The string accessors are being reorganised across the app around what each string says, not where it happens to be used. Other screens show the same move. `OrderAdapter`, `OrderActivity`, `PurchaseAdapter`, `TicketAdapter`, `SpinnerAdapter`, `MessagesActivity` and `SearchActivity` drop their "2"-suffixed getters for the plain ones. A few calls move to clearer names, such as `getCopyLink`, `getErrorInReceiveWalletBalance` and `getConnectingToMarketGateway`. `OrderAdapter` and `OrderActivity` also switch their "checking" status text from `getTotalCartAmount` to `getCartTotal`. So this fragment has to move to the meaning-based names too: `getCartTotal`, `getTotalCartDiscount`, `getShippingCost`, `getFinalPaymentAmount`, `getThisOrderWillDeliverTo`, `getOrderNote` and `getEnterOrderNotesHere`. Otherwise it keeps pointing at accessors that are probably going away.

I could leave the old getters in place as thin aliases over the new ones. But that keeps the exact duplication the reorganisation is trying to remove, and it hides which entry a translator should edit. Repointing each call site is mechanical and keeps every label to a single source. I am only changing which string is read. The icons, colour shades, typefaces (bold for the payment and section titles, regular for the rows) and hint colour all stay as they are.

The one place needing care is the payment header. `totalPaymentText` and `totalPaymentHeader` must both move to `getFinalPaymentAmount` together. If only one moves, the header and the row could show different wording. The header keeps appending ":" in code, so the new resource must still be the bare label without a trailing colon. That needs checking where the string values are defined. I also want to confirm that each new accessor carries the same wording and translations as the one it replaces. This matters most for `getCartTotal`, which now also feeds the order "checking" status in `OrderAdapter` and `OrderActivity`. If its text differs from what the cart total row used to show, one of those screens changes visibly.

Beyond this file, every other caller of the old getters needs updating, and the compiler will point out any I miss once the accessors are gone. The string definitions and any bundled or server-supplied translation keys have to line up with the new names. A missing key would probably show up as an empty label, not a crash, so it could slip through unnoticed. That is why the values deserve a deliberate look.

A test should render the cart verification screen in at least one LTR and one RTL locale. It should assert that each of the seven labels has non-empty text equal to the expected resource value. It should also assert that `totalPaymentHeader` reads exactly the `totalPaymentText` label followed by ":". A second check should load an order in the "checking" state and confirm its status text matches the cart total label, so the shared string stays consistent across both screens.